In the `else` branch of `l_2`'s click dispatch, the local names `s`, `b2` and `a` say nothing about what they hold: a file name, a `FolderAdapter` and its view holder. The code is hard to follow. Give them descriptive names without changing behaviour.

Today this branch casts `b` to a nullable String and `c` to a `FolderAdapter`. It casts `d` to a `FolderAdapter.FolderViewHolder`. If the string is non-null, it calls `listener.onClick` with an asset URL built from `folderName` and the file name. The second argument is whether the holder's `premiumIcon` is `VISIBLE`. The names `s`, `b2` and `a` hide these roles, and `a` is easy to mix up with other single-letter names in the class. I am renaming the locals to `fileName`, `adapter` and `holder`, the same kind of cleanup going on in the other listener classes.

I am leaving the constructor fields `b`, `c` and `d` alone. Other code may reference them through `@JvmField`, and renaming them would need a wider look. The null-skip, the URL format and the visibility check must stay exactly as they are. A test should check that a null file name fires nothing, and that a non-null one passes the same URL and premium flag as before.